Opening the shopping detail screen for a receipt that has no earnings crashes it. The same happens when the receipt detail has no products, and when the screen binds before any data or view model is attached. The binding currently requires the achievement, receipt-product and payment-detail lists to be present. A receipt without earnings is a legitimate case, though. It should open normally, with its earnings card hidden and its other content, such as product names, still shown. Missing lists should simply leave that section alone instead of throwing.

In the binding's executeBindings, the earnings transactions, the receipt products and the payment details each pass through Intrinsics.checkNotNull before they go to their recycler. After that check, only the isEmpty test decides whether a new AchievementAdapter, ReceiptDetailAdapter or PaymentDetailAdapter is set. The existing comments already admit the problem: these checks throw when the item, its earnings, its receipt detail or its products are null. They also throw for the view model's field value, including the first pass with no view model. So a receipt whose earnings are null makes the activity fail to open.

An empty list already has a defined behaviour: the recycler keeps whatever adapter it had. The simplest consistent fix is to treat null like empty, so each branch sets an adapter only when the list is non-null and non-empty. The other option would be to hand the adapters empty lists. I don't want that, because it changes what the recycler shows on the first pass and differs from the existing empty-list path. The card visibility already comes from earningsVisible through ViewExtKt.setVisible. A null earnings value should hide cardLayout without help from this code, though I still need to check how earningsVisible is derived. The null checks on the recycler views themselves stay, since those views always exist.

For the test, I'll reuse the transaction history flow. I'll take the parcelled ShoppingHistoryItem, copy it with earnings set to null, and launch ShoppingDetailActivity with it. Then I'll assert that the activity starts, that cardLayout is GONE, and that a product name like "Tam Buğday Ekmeği" is still shown.